The coroutine classes hand around an unclear singleton, `hk.a0_2.a`, wherever they mean "no result": as the argument to `invokeSuspend` and as its return value. That hides intent and ties the code to an obscure type. They should use Kotlin's standard unit value consistently.

Right now `InsertLayerCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(hk.a0_2.a)`. `invokeSuspend` also ends with `return hk.a0_2.a` once it has finished inserting layers through `editor.addLayer`. The name `hk.a0_2` says nothing, yet in both places the value only marks "completed, no result", which is exactly what `kotlin.Unit.INSTANCE` is for. The coroutine machinery on the Kotlin side probably compares against that instance, so using the real one is also the more faithful choice.

I'm swapping both uses for `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping the odd singleton behind a helper, because that would keep the indirection alive. The same pattern runs through many sibling coroutines, including `NavigateAfterSplash`, `RefreshLayersCoroutine`, `EditorStateHandler` and the block-view continuations, so they all change together. Other `hk` helpers such as `hk.p_2.a` stay. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still adds the layer at `insertIndex`.